The simulated-call history view model sits on a list base whose hooks have unreadable one-letter names (a, l, m, q, r, x), so its behaviour is hard to follow or change. Posting a SimulateRefreshEvent probably does nothing, because nothing in the view model seems to register it with EventBus. The history is also meant to load in pages, but reaching the end of the list may not bring in more. I want the page built on clearly named, typed list bases. A refresh event should reload the list while the page is alive. The first page should notify the data listener once, and later pages should load at the end of the list.

Today the view model extends an untyped MYBaseListViewModel. It fetches through an override named a() that returns Any?, passing a field x to historyDao().a. It overrides l and m with identical bodies that call super and, on a first page, call dataListener?.onDataChanged(), and it leaves q() empty. The cartoonFaceRefreshEvent handler carries @Subscribe(threadMode = ThreadMode.MAIN) and calls r(). I find no EventBus registration in this class, so unless something elsewhere registers it, which I still need to check, the event never arrives. It is unclear which of l and m the base calls on a given load. If both fire, the listener hears twice per first page. What the empty q() suppresses is also unclear, but it is probably the load-more path.

I am moving the class onto the generic MYBaseListViewModel<Any>, now a thin subclass of BaseListViewModel<T>. Its hooks become fetchData(): List<Any>?, page, onDataLoaded, refresh() and isLoadMoreEnabled(). One onDataLoaded override replaces the l/m pair, so the first page notifies the listener from a single place. isLoadMoreEnabled() returns true so the list asks for the next page at its end. The DAO loader serves pages of 20. I register with EventBus in init and unregister in onCleared before super. That ties the subscription to the view model's own lifetime rather than the fragment's views, so it survives view recreation and does not leak. Registering from the fragment would be the other choice the code suggests, but then the view model's handler would depend on a caller remembering to do it.

Other code has to follow. The fragment takes the typed MYBaseListFragment and uses createPageAdapter, getEmptyLayoutId, getViewModel, mViewBinding, loadData, listLiveData and onItemClick. The delete helper calls refresh(). A test should show that posting SimulateRefreshEvent reloads page one and fires onDataChanged once. After onCleared, an event should not reach the view model. Reaching the list end should request the next page without notifying the listener.